On the login screen, a failed sign-in request only hides the loading indicator. The user gets no message, and nothing is logged for debugging. Separately, the countdown timer keeps running after the screen is closed, which can leak the activity or fire callbacks late. Both should be fixed.

In NXLoginActivity, the onError callback of the sign-in subscriber calls hideLoading() and nothing else. When the request fails, the spinner disappears and the user sees no feedback, and the throwable is dropped, so there is nothing to diagnose. I want onError to pass the exception to the existing logger, tagged "NXLoginActivity", and show a long toast with the existing R.string.neterr text through ToastUtils. That reuses the helpers the class probably already uses elsewhere rather than adding a dialog. A generic network-error message is fine here because onError covers transport failures. Server-side rejections probably go through handleSignInResp, which I leave as it is.

The activity also holds a countdownTimer field but never cancels it. If the user leaves mid-countdown, the timer can still tick and touch views on a destroyed activity, and it keeps the activity reachable. I'll override onDestroy to cancel the timer if it is non-null, null the field, then call super. A test should check that a failed sign-in shows the toast, and that destroying the activity during a countdown causes no further ticks.